The launch screen no longer builds against the reorganised app. It still uses the old preferences class and service helpers, and it reaches the main screen at its old location, while the other screens and services have moved to the shared settings store and the new activity packages. It also ships a placeholder Sentry DSN string. It should compile, and it should still send a user with a running tunnel and a stored login straight to the main screen.

Right now StartActivity keeps its preferences in an `e.AppPreferences` field and calls helpers from `e.ServiceUtils`. It opens `MainActivity` with no import, which only works while that class sits in the same package. The rest of the app now uses `app.vpn.api.SecureSettings`, `util.ServiceUtils` and `com.lanriza.vpn.ui.activities`, so this file has to follow. The public `prefs` field matters most. `util.ServiceUtils.checkAccess` takes a StartActivity and reads `activity.prefs.getActivationCode()`, so the field must be typed as `SecureSettings`. Swapping imports alone is not enough. I also need `InitialActivity` from the new package, since the screen probably routes there too; that still needs a check against the rest of the file.

The fast path checks `prefs.getAccount() != null`. The new store exposes a token, so I'll gate on `getToken() != null`. The behaviour stays the same: a running tunnel plus a stored login opens MainActivity with NEW_TASK and CLEAR_TASK, so back does not return here, and anything else falls through to the normal checks. The Sentry placeholder becomes an empty DSN, which probably leaves reporting off until a real one is configured. A test should cover both branches. With the VPN service running and a token, MainActivity should open with those flags. With the token null, even while the service runs, the flow should go to the else path.